The view binding classes look up child views through R.ViewIds rather than the standard R.id class. The lookups should reference R.id so the bindings match how view IDs are normally generated and resolve against the actual resource IDs for these layouts.

In LayoutExpandableViewBinding.bind, four lookups (lly_bottom, tv_arrow, tv_content, tv_content_temp) each assign id from R.ViewIds before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still set to that view. The same pattern appears across many binding classes, and one of them also imports com.zenlavex.common.R.ViewIds directly. R.ViewIds is an unusual name and unclear. View IDs are normally generated under R.id, so I'm switching every reference there instead of keeping a separate holder.

The change is mechanical. I'll rename each constant reference while keeping the lookup order and the rule that id is assigned before each lookup, so a missing view still reports the correct name. I also need to remove the now-unused ViewIds import where it exists. I still need to check for any remaining R.ViewIds users. A useful test inflates each layout and binds it successfully, then removes one child and confirms the failure names that view.